The items search helper has two ways to run a search. A service that has its own MagicRequest search uses it. Any other service falls back to a hand-built filter over the repository, sorted by id, with its own defaults for page and page size. That fallback duplicates paging and filtering logic that belongs in the service layer, and it can quietly disagree with how services actually search. Every search should go through the service's own MagicRequest search, so results, ordering and paging behave the same everywhere.

Right now `ItemsSupport.search` takes a raw `AbstractService` and branches on type. For an `AbstractPaginationService` it calls `search(request)`. Otherwise it builds an `AbstractDataFilter`, ANDs in each of the request's cases with an unchecked cast, and calls `filteredData` on the service's `PaginationRepository`. It uses `PageRequest.of` with page 0 and `AbstractService.DEFAULT_PAGE_SIZE` when page or limit is null, and sorts by "id". Either way it maps each item through `copier.copy(item, formClass)` and `toMap`.

The fallback is the problem. It reproduces, in a static helper, paging defaults and ordering that should be the service's job. It also assumes that every case in the request really is an `AbstractDataFilter`. I want a single path. The method will cast the service to `AbstractPaginationService<?, ?>` and call its `search(request)`, then map each row the same way as before. I'm keeping the parameter type as `AbstractService<?>` instead of narrowing it to `AbstractPaginationService`, so callers don't have to change their signatures. The downside is that a service which is not an `AbstractPaginationService` now fails with a ClassCastException instead of quietly taking the old path. I need to check each caller to confirm it only passes pagination services, or see whether any still rely on the fallback. With the fallback gone, the imports for `PageRequest`, `Sort`, `AbstractDataFilter` and `PaginationRepository` are unused, and the raw-type suppression is no longer needed.

A test should pin down three things. A pagination service's own `search` result is returned with each item turned into a form map. Page and limit handling comes entirely from the service. Passing a non-pagination service fails loudly rather than returning a guessed page.